The device layer no longer lines up with the classes it calls. Packet fields are now read as properties, and the Bluetooth write call, the response parser, the log-acknowledgement builder and the error type all use different parameter names. Command result maps no longer allow null values. Because of this, the engine device class does not build. The LumiSpa device is meant to check every outgoing command (forcing protocol 1 and rejecting unknown control commands), but its check cannot take the place of the base send path. Bring the class back in line so it builds, LumiSpa filtering applies to every send, and log events reach the emitted event data as plain maps.

Today `EngineDevice.sendCommand` is a final function taking a `ULong` timeout. `LumiSpaDevice` tries to override a method with an unclear name, `sendCommand_z13BHRw`, that takes a `Long`. Nothing in the base class matches that signature, so the LumiSpa validation cannot be the method that callers reach. The fix that helps is to make `sendCommand` `open` and let the subclass override it under its real name and `ULong` type. I prefer that over adding a separate validation hook. The subclass already holds a full override that sets `protocolVersion = 1`, checks `rawPacketNameId`, and then calls `super`. A hook would mean splitting that logic for no gain.

Most of the other work is catching up call sites with APIs that moved under this class. `systemDevice.writeToCharacteristic` now takes `bytes`, `timeoutMS` and `waitForResponse` in place of `data`, `timeout` and `mayFail`. I keep the booleans as they are: `true` for commands and `false` for the log-event acknowledgement. I should still check in the Bluetooth device class that `waitForResponse` means what `mayFail` meant, because this is a rename where the meaning could have shifted. `OutgoingPacket.getLogEventAcknowledgement` now takes `packet` and `accept`. I am passing `logStatus` into a parameter that used to be named `rejectionReason`, so its type and meaning need a look to make sure accept and reject are not swapped. `CommandResponseParser` now names its parameters `responseType`, `bytes`, `protocol` and `deltaTimeCorrection`. `ErrorPair` now names its fields `error` and `message`, and `CommandSendCallbacks.onError` takes `error`.

`Packet` now exposes `rawBytes`, `packetTypeId`, `configPacketNameId`, `controlPacketNameId` and `protocolVersion` as properties. The property-style reads in this file, such as `command.rawBytes` and `packet.payload`, should therefore resolve against the new members. In the same spirit, I am turning `getEmittedAddress()` into an `emittedAddress` property. Kotlin callers elsewhere that call the function will need updating. Java callers keep the same getter name.

The result maps moved from `Map<String, Any?>` to `Map<String, Any>`. That affects the `onSuccess` overrides for the telemetry DeviceInfo acquire and for the TLF flush, and also the parameters of `setDeviceInfoIfPossible` and `setDeviceDeltaTimeIfPossible`. The risk is a parser that used to put null values into these maps. The parsers probably need a look to confirm they now leave such keys out and do not store nulls.

For event emission, the payload is currently the raw device event object, which Gson serialises by reflection. When the event is a `LogEvent`, I want to put its map form into the payload so the emitted data has a stable shape. Any other event type falls through unchanged through the safe cast, so realtime events keep their current payload.

Tests should pin down four things. First, calling `sendCommand` through an `EngineDevice` reference that points at a `LumiSpaDevice` runs the LumiSpa override: the protocol version ends up as 1, and a control command outside `VALID_CONTROL_COMMANDS` throws synchronously without any callback firing. Second, config and other non-control commands pass through to the base write. Third, a log event's emitted payload is a map, while a non-log event's payload stays the original object. Fourth, the acknowledgement packet built from an incoming event carries the expected accept or reject status, and the command write uses `waitForResponse` true while the acknowledgement write uses false.